When a method called through the caching dataset proxy throws, callers get a reflection wrapper exception instead of the exception the dataset method actually threw. Callers should see the original exception unchanged, so they can catch and handle it as if they were calling the dataset directly.

The invocation handler in CachingDatasetProxy forwards every interface call with method.invoke(this, args). This works because the class itself implements ICachingDatasetProxy. Reflection wraps anything thrown by the target in an InvocationTargetException, and the handler lets that escape as is. The proxy then hands callers that wrapper, or probably an undeclared-throwable wrapper around it when the interface method does not declare it. A checked exception the interface does declare, or a plain runtime exception, no longer reaches callers as its own type, so their catch blocks miss it.

I'll catch InvocationTargetException around the invoke and rethrow getCause(). I won't try to map the cause back to the method's declared exceptions, because rethrowing the cause is exactly what a direct call would do. When the call throws, no result is stored, because cache.put is never reached, and that is the behaviour I want. A test should throw both a declared checked exception and a RuntimeException through the proxy and assert that the caller gets the original type and instance. It should also check that nothing is cached for that key.